With the no-fall module on, the player still takes fall damage on the server because the server tracks its own fall. The server player should fall only as far as the client reports. Being pinned in the air with no-fall on must cost no health, and damage should resume once it is off.

As I understand it, the no-fall module currently changes only what the client sends. The server player's fall distance seems to build up from the server's own idea of movement, not from the position the client reports. So keeping the client player fixed at 8.5, 75.0, 8.5 with zero motionY does not stop the server from counting a fall, and health drops anyway. The fix probably belongs in how the server applies client position updates to the player. Fall distance should follow the client's reported movement and on-ground state, not a separate server-side simulation. That looks more reliable than adding more special cases to the module. I still need to check where the server handles movement packets before I rely on this.

The test I am adding starts in survival and waits 40 ticks. It sets health to 20 and turns noFall on. Then for 40 ticks it pins the client player in place with motionY at zero and expects health to stay at 20. After that it turns noFall off and ticks 40 more. At that point it expects health to be 13. This pins down both halves: no damage while the client is not falling, and normal fall damage once the module is off.